The address network data source no longer matches the address repository contract or the domain address models it builds. Callers such as the suggestion location lookup now ask the repository for an address by suggestion id under its current method name, and the domain address and address-list types use different field names. The data source should implement the repository as it is now declared, so the project compiles and suggestion search, suggestion details and reverse geocoding all keep working.

Today `AddressNetworkDataSource` overrides three repository methods: `fetchAddressSuggestions`, `fetchAddressSuggestionDetails` and `fetchAddresses`. For each backend response it builds a `DomainAddress`, defaulting a missing description to an empty string, converting coordinates through `CoordinatesMapper.toLatLng`, and passing the backend `locationTypes` into a `locationTypes` field. The reverse lookup also wraps its results in a `DomainAddressList` through an `addresses` argument, together with the response `source`. The `AddressRepository` interface now declares these operations as `createAddress`, `getAddress` and `findAddressByCoordinates`. `DomainAddress` now names the field `types`, and `DomainAddressList` holds its items in `suggestions`, so none of these overrides or constructor calls line up any more.

My plan is to rename the overrides to match the interface and rename the model arguments, and to leave the request and mapping logic as it is. The parameter lists stay the same. That includes the search, language and country restriction parameters on the search method, which keeps a name that reads oddly for a search, but it is what the interface declares. I will not rename the backend `locationTypes` field on the response DTOs, because it mirrors the wire format. Other implementations of `AddressRepository` and any callers of the old method names probably need the same update, and I still need to check them. Tests should pin down three things for each of the three methods: `locationTypes` from the response ends up in `types`, a null description becomes an empty string, and the reverse lookup keeps the result order and the `source` in the returned list.